Importing a sprite sheet frames the wrong regions. Each selected rectangle is marked on the sheet as it appears on screen, but the imported frames come from vertically mirrored positions. The result is frames cut from the wrong rows, or slices that straddle two rows. Each frame should contain exactly the pixels inside its rectangle as seen on the displayed sheet.

Today the code copies each frame from the raw `image`. It mirrors the source row as `image.getHeight() - r.y - newHeight`, which assumes the rectangle's y runs bottom-up over the unflipped pixmap. The rectangles are actually in the coordinates of the sheet as shown, with the image flipped back and the top row first. That top-first order is also the one the frames' back buffers hold. So mirroring only the offset picks the wrong band. It also leaves the copied pixels in the raw image's row order rather than the displayed one. Fixing the offset alone would not correct the row order.

I plan to call `Util.flipY(image)` once to get an upright copy. Every frame then copies straight from `(r.x, r.y)` with no arithmetic, for `r1` and for each rectangle in `others`. The flip happens once rather than per frame, and I dispose the temporary pixmap after the loop. I should still check whether `flipY` returns a new pixmap rather than flipping in place, since `image` is used afterwards for its format. A test should import a sheet with distinct rows and check that a rectangle at a given y produces that row's content, in the same orientation as shown.